The height-adjustment screen refers to its resources through nested classes named `R.c`, `R.d` and `R.e`. Those names do not match the standard Android resource classes that the build generates, so the screen won't compile and can't be used. It should look up its layouts, view ids and menu through the normal resource classes. The behaviour must stay the same: the layout, the reset and compare controls, the seek bar, the save menu item, and the PicBot title bar with its ok and back buttons. The sibling beauty and grab-cut screens need the same treatment.

Right now this activity takes its layout from `R.d.graph_heighten` and inflates its title bar from `R.d.graph_common_title`. It finds views with `R.c.hv_taller`, `R.c.iv_reset`, `R.c.sb_taller`, `R.c.tv_reset`, `R.c.tv_compare`, `R.c.picbot_title_ok` and `R.c.picbot_title_back`. It inflates its menu from `R.e.basic_menu_ic_save` and matches the menu item against `R.c.action_save`. Other lookups in the same file already use the standard classes, such as `R.string.wf_graph_heighten_rect_tip` and `R.drawable.graph_seekbar_progress_style`. So the mixed use is the problem. The single-letter classes are probably not what the resource compiler emits for this project, and every lookup through them is unresolved.

The cause is plain. Each letter stands for one resource type. The `d` class is used only for layouts (it feeds `getLayoutResId` and `LayoutInflater.inflate`). The `c` class is used only where a view or menu item id is expected (`findViewById`, `v.getId()`, `item.getItemId()`). The `e` class is used only for `getMenuInflater().inflate`. So the mapping is `d` to `layout`, `c` to `id`, and `e` to `menu`. In the sibling activities I also see `R.b.graph_tip_desc` passed to `getColor`, which makes `b` the `color` class. This file has no `b` references.

I could add a shim class that exposes `c`, `d` and `e` as aliases. That would hide the mismatch and keep two naming schemes alive in the code base. I'll rename each reference to the standard class instead. The resource names after the dot stay the same, so the XML files need no changes.

I need to keep the control flow exactly as it is. In `onClick`, the reset branch still fires for either `tv_reset` or `iv_reset`. The ok and back checks remain a separate if/else-if that calls `registerActionReceiver` or `onBackPressed`. The PicBot path still finds `iv_reset` only when `uiMode` equals "PicBot". `setupTitleBar` still wires the two title buttons through the inflated `titleLay`. The non-PicBot menu path still inflates the save menu. I won't change any logic, colours or listeners.

Other files need the same mechanical rename. BeautyActivity, BeautyCommonActivity and GrabCutActivity all use these lookups, and probably more files beyond those. In those same files a few API names change alongside: BeautyCommonActivity now calls `setStepListener` on the `GrabCutSession`, and GrabCutActivity saves with `BitmapUtils.saveAsPng`. Those changes belong to their own files and don't touch this one. I should still search the project for any remaining `R.b.`, `R.c.`, `R.d.` and `R.e.` references so none survive.

The main check is that the module compiles. After that, a UI test should open this screen in both UI modes. It should confirm that the heighten view and seek bar inflate and that reset sets the seek bar progress back to 0. In PicBot mode, it should confirm that the image reset and the title ok and back buttons respond. In the other mode, it should confirm that the save menu item is present and that selecting it triggers the action receiver.